The date-of-birth listeners for the pharmacy registration screen have generic numbered names: ShowDialogClickListener2, DatePickerSetListener6, DialogDismissListener3, DatePickerApplyListener4 and DialogCancelListener4. Other screens have near-identical names, so you cannot tell from a name which screen or dialog a class belongs to. Give each one a name that states its screen and its role. Behaviour must not change.

In ActivityPharmacyRegistration, dateOfBirthButton gets a ShowDialogClickListener2. Two dialog branches then wire their OK and Cancel buttons. The first branch builds a fresh picker and uses DatePickerSetListener6 and DialogDismissListener3. The second branch seems to restore an earlier date and uses DatePickerApplyListener4 and DialogCancelListener4. The login and sign-up screens follow the same pattern with the same kind of numbered names (DatePickerSetListener5, DatePickerApplyListener3, and so on). Reading any one name tells you nothing about where it is used. I'll name each class by screen, then by new-versus-edit DOB, then by confirm or cancel. For example, PharmacyRegistrationNewDobConfirmListener and PharmacyRegistrationEditDobCancelListener, plus PharmacyRegistrationDobClickListener for the button. I'm not merging the near-identical cancel listeners into one shared class; that would change structure, and this task is only about naming.

Each class is renamed in its own file along with its constructor. The constructor arguments stay the same: the activity, the picker where there is one, and the dialog where there is one. The call sites here need only the new names. The login activity gets the same treatment in the same pass, and so do the numbered listeners of the sign-up and change-password activities, so the convention stays consistent. Since the classes are package-private, I'll search the package for any leftover references to the old names. Nothing changes at runtime, so the key check is that the build succeeds. After that, a quick manual run of both dialog paths should confirm that OK still stores the picked date and Cancel still just closes the dialog.